When the forum server forgets a session, for example after a restart, the app keeps using the stale one. Restoring saved sessions and signing in should both still work afterwards. The account screen should show the signed-in user, and signing in again should succeed.

Right now the sign-in task in ForumSignInActivity calls loadForum only when the session has no sessionId or no forum. After a server restart both are still set, so sign-in goes ahead against a session the server no longer knows, and it probably fails. The forum field is also persisted with the session. Sessions restored through saveSessions and a fresh ForumManager therefore carry old forum data, which hides the fact that a reload is needed. I'll make ForumSession.forum transient so a restored session has to load its forum again. I'll also have the sign-in task always call loadForum, which renews the server session before signIn. I could instead add error-driven retries, but an unconditional reload is simpler and costs one request per sign-in.

The account screen's recovery of a restored session probably relies on the same reload and still needs a look. I'll add a test in AccountTest that stores credentials, saves sessions, restarts the stub server, and builds a new ForumManager. It then checks that the account card header reads "alice". After a second restart, it submits ForumSignInActivity and expects RESULT_OK.